The devices-manager test in SdkScreensTest relies on two timing tricks that are not explained: a sleep before the second login, and holding the server lock while the first delete is clicked. Future readers may remove them and cause flaky failures. Both need short explanatory comments.

In devicesManagerListsAndDeletes, the test logs in through Facebook, sleeps 1100 ms, then calls loginElsewhere with the same account. It then asserts that the first device name in the list is "Tablet 2". Nothing says why the sleep exists. Its purpose is probably to give the second device a later login time, so that it sorts to the top of the list. Later the test clicks the first row and calls settle() inside synchronized (server.pw). That block keeps the fake account server from answering while the delete request is in flight, so the test can look at the in-between state before the response arrives. That is also unstated.

Someone tidying the test could easily shorten the sleep or drop the lock. The test would then pass or fail depending on timing. A short comment on each line is enough. This is a documentation-only change with no change in behaviour, so no new assertions are needed.